Issue layouts are stored in two places on a library issue. The layout task keeps its own page layout on the issue, while the newspaper view looks up a separate document field for articles and bookmarks. Each issue should have one page layout that every consumer shares, so they stay in agreement.

In TaskCallable's case 3, the task checks issue.pageBuilder and builds one with PageBuilder.create(issue) when it is missing. It then reads the same field to get the pages for IssueLayoutData. Meanwhile NewspaperView uses issue.document for loadArticlesList and the bookmark check. That field now holds a PageBuilder, and Issue declares document as an app.article.PageBuilder. The layout this task builds should be the one the view later uses, so I am pointing both the null check and the read at issue.document instead of pageBuilder. I am keeping a separate field out of it, because that is what lets the two drift apart.

The null guards stay as they are. A null issue still yields a null pageBuilder, so no pages are collected. Dropping the pageBuilder field from Issue probably needs a search for any other readers. A test should run case 3 on an issue without a document and confirm that issue.document is then set and its pages fill the layout data.